In the review list, a row whose grade is null or not a known code keeps the background colour of whichever review that recycled row showed before. Rows with such grades should always show the layout's normal badge colour, so colours never carry over between items when scrolling.

Right now setData in ReviewProductHolder runs through a chain of case-insensitive comparisons, such as "e", "P" and "N", each setting a fixed colour on tvGrade. A null or unlisted grade matches nothing, so the background is never touched. Because this is a RecyclerView.ViewHolder, the view is reused, and such a row shows whatever colour the last bound item left. The comment even says the background is left as it was, which is exactly the problem.

I add a final else that resets the background to the badge colour the layout uses, R.color.pdp_badge, and I update the comment to match. Using the resource keeps the default in one place instead of copying a hex value into code. I should still check that pdp_badge really is the layout's default for tvGrade. equalsIgnoreCase copes with a null grade, so null falls through to the reset. A test should bind a known grade and then a null or unknown grade to the same holder, and check that the background goes back to the badge colour.